The main and profile screens look up a sync-state service to decide whether to show the invite-a-friend entry and whether to open the new invite page. Nothing in the started app provides that service today, so the screens have no live answer. I want those two switches to come from the served "invite_friend_config" cloud setting. The settings also need to be fetchable again on request, so that after sign-in they are fetched with the user's id. Then the profile tab can show its red dot and the right invite page opens.

AppCloudConfigImpl already fetches the cloud config. It calls tryGetConfig() and subscribes with syncSuccess and syncFailed, and it exposes typed values through getConfig with a ConfigDesc. The screens that want the invite switches ask for SyncStateService, and this class does not implement it. The config it already holds is where "invite_friend_config" lives. I could write a separate small service that wraps the config service. But this class owns the fetch and the typed lookup, so making it implement SyncStateService directly avoids a second registration and keeps the logic in one place. I still need to check how the class is registered with the service locator, so that lookups for SyncStateService resolve to it.

The contract's method names do not fit invite switches well, so I will document the mapping on the class. hasPendingChanges returns enableShowInviteFriend, which controls whether the entry shows. isSyncing returns enableInviteFriendV2, which picks the new page. Both read getConfig(new InviteConfigDesc()) cast to InviteConfigDesc.EnableInviteBean. observeSyncState runs the same tryGetConfig pipeline as the startup fetch with the same handlers and returns the Disposable, so a caller can refetch after login. I am assuming getConfig always returns a non-null bean, probably the descriptor's default, before any fetch lands. That needs checking, or the cast and field read could fail early.

Separately, RnService should also serve the empty FlutterBridgeService contract, because the app-link and other screens look it up. A test should serve show=true and v2=false, start the app, and wait for hasPendingChanges. It then asserts isSyncing is false. Next it serves v2=true, calls observeSyncState, and waits for isSyncing to become true. Finally it checks that the profile tab gets its red dot.